DraftClaimTest turns on real spinner selection with a system property before each test and clears it after each one. That setting should not be per-test plumbing in this class. It should no longer be toggled here, so the test relies on shared configuration and other tests are not affected by leftover global state.

Right now DraftClaimTest has a @Before method, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". It also has an @After method, shadowSpinners, that clears it. The comment says the goal is for spinners to report a selection after layout, with the selected row's view, as on a device. Switching a JVM-wide system property on inside one test class is fragile. If the property is not cleared, state leaks to other classes, and each class that needs the behaviour has to repeat the same pair of methods.

I'm deleting both methods and the now-unused imports of org.junit.Before and org.junit.After. The class keeps extending AppTest. The real-spinner behaviour probably needs to come from there or from the project's Robolectric configuration, and I still need to check that before relying on it. The test to watch is newClaimIsFilledSavedListedAndReopened. It should still see spinner selections fire after layout, just as it did when the property was set per test.